Three flaws show up while browsing and buying. In a hotel's room list, a row that scrolls into view for a room that earns no points can still show the points text of the room it displayed before. Tapping a store of a type that has no detail screen, whether in the nearby-stores list or a package's store list, should do nothing. And when someone taps "buy" on a goods page without picking a model, they get "请选择型号", but the sheet should stay open so they can choose a model and continue. Tests should hold all three in place.

Today the hotel room adapter behind ZhuXxActivity's `xml_common_typeInfo` list probably writes `zhu_rl_item_getPoint` only when a room has points. A fresh holder starts blank, so the bug never shows on first bind. It shows when RecyclerView reuses a holder bound to a pointed room for the "六人间床位" bed, which has none. The cause is a conditional bind with no else branch that clears the field. The same pattern turns up elsewhere: child and adult traveller rows, refund labels, and package parts. So the fix in each adapter is to set every field on every bind, and to clear it when there is no value.

To test this I won't try to scroll a Robolectric list. I'll use the shared `rebound` helper in OrderingJobsTest. It creates a holder for one position, binds it there, and then binds it again to another position, which is what recycling does. Shop 203 has two rooms, but I shouldn't assume their order. I'll find the bed's index from the texts of row 0, rebind from the other index to the bed, and assert that the points text is exactly empty.

For stores, FjspAdapter and TcStoreAdapter both route a tap by `Store.type`. For a type with no matching screen, here type 0, the current code probably either fails or starts something it shouldn't; that still needs a check in both adapters. What I want is that the tap is a no-op. The test builds both adapters directly around a one-store list parsed with fastjson, inside a TgTcActivity as host. I don't need a backend response for that. It clicks `fragment_chwl_fjsp_ll` and `item_ll`, then asserts that no activity was started. Before the clicks I must drain any starts the host page queued during setup. Otherwise `getNextStartedActivity` could return a start that has nothing to do with the taps.

The buy sheet is the behavioural one. The existing test taps "buy" again after the toast and fetches a new dialog under the `buy_dialog2` tag. That suggests the sheet closes, or at least has to be reopened, after the missing-model warning. That round trip is exactly what users shouldn't need. The dialog's join handler should keep the sheet showing when no model is chosen. The test will assert `buy.isShowing()`, pick the second size in the same `sizes` list, and tap join on that same dialog. It then checks that BuyTjddActivity starts carrying id 503. The add-to-cart path in OrderingJobsTest gets the same treatment. It stops reopening `buy_dialog1` and keeps using the sheet it already has.

Beyond the adapters and the buy dialog, this file needs new imports: LinearLayoutManager, Store, ZhuXxActivity, FjspAdapter and TcStoreAdapter. The other suites take up the same recycling check for their lists. They also cover a few neighbouring cases, such as a share dialog given only a title, a news list footer, and a topic item of an unhandled kind.

What the tests must pin down: an empty points string after reuse, not merely something other than the old value; no started activity for either store list; the sheet still showing after the warning; and the final intent's class and product id. Together these describe what the user sees, not how each adapter is built.